The UI test harness cannot reach some controls a real user can tap. It only finds views by id name or by their visible text. Icon-only controls, whose only label is their content description, cannot be named in a test. Widgets that act on where the finger lands, such as a star-rating bar built from child views, also do nothing useful when one of their parts is tapped. Tests need to select these controls by their description and tap a part of such a widget, with the same result a finger would give, so that screens using them can be covered.

Today the view lookup matches a view when the query equals its id name, equals a TextView's trimmed text, or names a clickable span inside it. Content descriptions are never compared, so an image-only star or icon cannot be addressed. I will add a comparison against `String.valueOf(v.getContentDescription())`. One small wrinkle: a view with no description yields the string "null", so a query of literally "null" would match it. That is unlikely to matter, but I should keep it in mind.

Tapping walks up from the target through its ancestors. A list row gets `performItemClick`. Otherwise the first clickable ancestor, or a RecyclerView child, is clicked if enabled. For a star bar this is wrong. The stars are not clickable, so the walk reaches the container, and `performClick` on it carries no position. The widget cannot know which star was meant. I could special-case known rating classes, but any custom group that handles touches itself has the same problem. The general sign of such a group is that it intercepts a down event before its children see it. So I probe with `onInterceptTouchEvent` on a synthetic `ACTION_DOWN`, recycled afterwards. If the group takes it, I dispatch a real down and up pair at the centre of the target. The point is computed from `getLocationInWindow` of both views, so it lands in the container's own coordinates. The probe could leave state behind in a widget that records the down event, which is worth watching. The check is skipped when the container is the target itself, so a tap on a group addressed directly still goes through the ordinary click.

A test should tap one star by its content description and assert the resulting rating. Existing tests that tap ordinary buttons and list rows, like the new learning-list tests, should still pass unchanged.